The Robolectric sign-in tests do not start from a clean state. Each test class grabs the shared Settings singleton once, when the class is constructed, and only calls clearUserData before each test. Anything else cached in memory can leak from one test into the next, so results depend on test order. Every test class also keeps its own private copy of the "read the current dialog's message" helper, and the copies behave slightly differently. I want every test to begin as if the app had just been launched in a new process, and to read dialog text the same way everywhere.

Right now SignInTest creates its Settings field at construction time with Settings.getInstance(context). The @Before method signedOut only calls settings.clearUserData(). That wipes stored user data but leaves whatever the singleton and other static state already hold in memory. SessionLossTest does the same in staleSession. So the instance a test holds can be one that an earlier test already set up and changed. That is probably the source of the order-dependent flakiness, and it means none of these tests really runs against a first launch.

The fix is to reset everything at process level through the shared test support, then fetch Settings fresh afterwards. I'll have each @Before call TestSupport.newProcess() and then assign settings = Settings.getInstance(context). That means the field can no longer be final, and it can't be set up front. If it were, it would point at the stale instance that newProcess has just thrown away. I'd rather not just add more clear calls to each test. Any new static cache would need another one, and they'd drift apart. One reset in one place scales better. What newProcess actually drops is for TestSupport to decide, and I still need to check that it covers the Settings singleton.

The dialog helpers have grown apart across files. SignInTest's dialogText returns "" when there's no dialog or it isn't showing. StartParkingTest's dialogMessage returns null and ignores isShowing. CardRegistrationTest's shownMessage checks isShowing like SignInTest. SessionLossTest inlines the lookup with no isShowing check. I'll replace them all with one TestSupport.dialogMessage(). It needs to return "" for a missing or hidden dialog, because CardRegistrationTest calls .equals and .startsWith on the result, and a null would throw inside waitFor. SignInTest and StartParkingTest compare with expected.equals(actual), so they're fine either way. Checking isShowing also matters when waiting for a second dialog: an old, dismissed dialog must not match. Once the helper is shared, SignInTest no longer needs the Dialog import, and SessionLossTest no longer needs TextView. SessionLossTest still uses Dialog to check cancelability and press the button.

CardRegistrationTest also had its own way of reading server settings, through URL and Scanner. It moves to TestSupport.serverSettings(settings), so that class can drop those imports too. Other test classes that cache Settings probably need the same treatment, and I'll check the rest of the suite for them.

The tests should pin these things down. Signing in with a second phone number gives a separate account. The stale-session dialog shows up even when that test runs after a signed-in test. The registration-offer and service-found waits only match the dialog that is currently showing.